The download and file-hand-off code in MyApplication has redundant noise. It re-reads dialog.window through safe calls after already null-checking a local, calls its own methods through the sInstance singleton from inside the instance, and shadows contentResolver with an identical local. This should be tidied with no change in behaviour. The same cleanup pass covers a few fragments and the list item holder.

In the download routine, the code stores dialog.window in a local `window` and checks it for null. Inside that block it still goes back to dialog.window?.attributes both to copy the layout params and to set them again. The smart-cast local already does this, so I'll use `window.attributes` for both. That removes the redundant safe calls and makes it clear that one window object is configured throughout. The flags call already uses `window`.

The calls to setAlert(dialog) and moveFile(context) go through sInstance, but they run inside MyApplication. setAlert sits directly in the method. moveFile sits in the download listener callback, which probably resolves to the enclosing instance anyway. I'll call them unqualified. This assumes sInstance is the same application object, which I should confirm where it is assigned. In the MediaStore move code, `val contentResolver = contentResolver` only shadows the Context property with itself, so I'll drop it.

The other files get matching tidy-ups: redundant casts, getContext(), temporary variables. Nothing should change at runtime. A check should confirm the dialog is still sized to wrap content and ignores touches, that it is dismissed after the download, and that the file still reaches Downloads.